The birthday quotes list fails badly whenever it cannot get fresh data. Once the cached quotes are more than a day old, the screen always goes to Firebase, even with no network. If that read is cancelled, the user gets a toast and a spinner that never stops. If it comes back empty, the retry view appears even though a usable cached list is sitting on the device. The list should behave well offline. Stale cached quotes are better than nothing, and a refresh should only be tried when there is a connection. A failed or empty refresh should fall back to the cached list, and the retry view should appear only when there is truly nothing to show.

Right now `loadQuotes` shows the progress bar and then checks `AppUtils.isOneDayPassed` on the stored date. If a day has passed, it calls `fetchQuotesFromFirebase` and returns, and it never checks connectivity. Only when the cache is fresh does the code go on to its other checks: with no cache it needs the network, and with a cache it shows the list if no adapter exists. `fetchQuotesFromFirebase` does one ordered read. `onCancelled` only shows a toast, so the spinner keeps turning over an empty screen. In `onDataChange`, an empty result hides the progress bar and shows `retryContainer`. The comment there says the earlier cache and its date are kept on an empty result, yet nothing ever shows them.

I'm taking two steps. First, the stale-cache branch should only refetch when `AppUtils.isNetworkConnected` is true. Offline, execution falls through to the existing paths, so a stale cache is shown and a missing cache goes to the network handling already there. Second, both failure paths of the fetch, cancel and empty result, should share one fallback, which I'll call `showCacheOrRetry`. If `adapter` is null and `TemplatePrefs.getObject` returns a stored list for `birthdayQuotesKey`, it loads that list into `quotes` and calls `showQuotesGrid`. Otherwise it hides the progress bar and shows the retry view only while `adapter` is still null. If a grid already exists, for example after a refresh started over a visible list, only the spinner needs to go. I could have copied the cached-list logic into each callback, but one helper keeps the two paths from drifting apart. I'm keeping the cast to a raw `ArrayList` to match how the cache is probably read elsewhere in this class.

There are some edge cases. Being online with a stale cache and getting a cancelled read now shows the toast and then the cached list. Having no cache and an empty result still leads to the retry view. The toast in `onCancelled` stays as it is. `showQuotesGrid` presumably hides the progress bar itself; I should confirm that, or the spinner could stay on top of the grid. The comments on `loadQuotes`, on the cancel path and on the empty-result branch all need rewording to match.

Tests should cover these cases:
- A stale cache while offline shows the cached grid with no Firebase read.
- A stale cache while online triggers a fetch.
- A cancelled read with a cache but no adapter shows the grid.
- An empty result with no cache hides the spinner and shows `retryContainer`.
- An empty result with an existing adapter hides the spinner and leaves the retry view hidden.